In both stream list adapters, the predicate that decides which media-type label an item gets and which navigation path a click takes is named as if it detects movies. What it actually identifies is TV shows. The name misleads anyone reading the click handling or the labels, so it should describe what it really checks. Behaviour must not change.

Today `StreamSectionAdapter` and `FeatureTypeAdapter` each define `isMovie(FeatureTypeItemBean)`. In `viewMode` 0 it compares the item's `mediaType` against a fixed string, and in mode 2 it returns true for every item. The click lambda in `StreamActionLambda` stores the result in a local `isMovie`. When it is true, it broadcasts an event with `typeLabel` and navigates with `OpenFeatureAction`, passing 0 from the holder branch and 1 from the adapter branch. Otherwise it takes the other branch. The adapters use the same predicate to choose the text for the `type` TextView. The bug is in the name, not the logic. The branch it guards is probably the TV-show path, so I rename it to `isTvShow` rather than flipping the condition, which would change behaviour.

Both adapters carry their own copy of the predicate, so I rename both. I also update every caller, including the local variables in both branches of the lambda, and leave the comparison, the mode handling and the navigation arguments untouched. Other callers may exist elsewhere and need a search. A test should pin down that mode 2 still returns true, that mode 0 still follows `mediaType`, and that clicks route exactly as before.